When a module has changed since the last check, the "can update" screen sometimes lists it twice: the stale cached entry and the newer one both appear, although only the newest entry per id should show. Also, when fetching fails, the "获取失败" toast appears but the pull-to-refresh spinner keeps spinning forever. Each module should be listed once, and a failed fetch should stop the refresh indicator.

In `CanUpdate`, both places that merge results into `result` run a nested loop meant to drop any entry with an older `getUpdatedtime()` than another entry with the same `getId()`. The inner guard is `j<result.size() - 1`, so the last element is never used as the comparison partner. If the newer copy sits last, which the order of the merged set probably makes possible, the older copy is never removed. There is a second flaw: after `result.remove(result.get(i))`, the next element moves up to index `i`, but the inner loop keeps going. It then compares that other element against only the remaining `j` values, and the outer loop's `i++` moves past it without a full scan. I'll widen the guard to `j<result.size()`, and after a removal do `i--` and `break`, so the entry that moved into `i` gets a fresh full scan. This is simpler than switching to a map keyed by id, and it keeps the existing structure. Equal timestamps still keep both copies, because `before` is strict.

Both failure runnables show the toast but never call `swipeRefreshLayout.setRefreshing(false)`, so I'll add that call to each of them. `checkUp` has the same dedup loop and needs the same fix. A test should seed the cache with an older copy of an entry the server reports as newer, then assert the list holds exactly one row. Another test should feed an unreadable cache and assert the refresh indicator has stopped.